The free zone on the promotions screen never turns on for real users. Nothing in the app records where the install came from, and the free-zone check is off by default, so a user who installed through the rewards partner is treated like everyone else. Installs that the Play Store attributes to the rewards partner should unlock the free zone with no manual setup.

Today the promotions test fakes the whole path. It writes the referrer straight into AppPreferences with setReferrer("rewards.example") and sets MainApplication.freezoneCheckEnabled to true by hand. Its own comment admits that nothing in the app writes that flag yet. The field in MainApplication defaults to false. So in production ivFreeZone never appears, because no install ever gets marked as coming from the partner. What's missing is a receiver for the store's com.android.vending.INSTALL_REFERRER broadcast. It has to read the "referrer" extra, a utm query string, and store the partner source through AppPreferences. The free-zone check should also default to on.

I'd rather drive the test through that broadcast than keep setting preferences directly, so it covers the manifest registration and the parsing. The test sends utm_source=Rewards.Partner.Example with a utm_medium alongside, so the parser has to pick utm_source out of several parameters. The mixed case also suggests the stored value should be compared case-insensitively with what the free-zone check expects, and I need to look at what that check currently compares against. Once the broadcast is sent, the test idles the main looper so the receiver runs before the home screen opens. Then it asserts that ivFreeZone becomes visible. With the app setting on by default, the test no longer touches freezoneCheckEnabled, and the MainApplication import goes away.